When loading more courses in the mind course "more" list fails, the page counter has already been advanced and stays advanced. The next load-more then requests the wrong page, and the failed page's courses are skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In onLoadMore, currentPageNo is incremented and isRefreshing is set before the request goes out, and the comment there says the page is not moved back on failure. showFailureMessage only clears isRefreshing and then handles the "请登录" case, so the counter stays advanced. Every failed load-more therefore silently skips a page. I'll decrement currentPageNo in showFailureMessage so the next attempt asks for the same page again.

The guard matters. I only decrement when currentPageNo is greater than 1, so a failed refresh of the first page can't push the counter to 0 or below. I'm assuming pages start at 1 here, which is worth confirming against the refresh path. This probably also assumes only one request is in flight at a time. I'll update the comment in onLoadMore to say the page is moved back on failure.

A test should check three things: a failed load-more followed by a retry requests the same page number, a failure while on page 1 leaves the counter at 1, and the login-failure path still decrements the counter.